Several local variables in NewCubeData carry names that say nothing about what they hold: the array of members with one entry replaced by its parent in the recursive bounding-box build, the boolean that records whether any leaf member of a dimension was marked fake, and the detail cube data size captured before calculated cells are merged. These names make the code harder to read and review. The same parent-array variable is also poorly named in the sibling cube data classes. I want these locals renamed to meaningful names, with behaviour unchanged.

In buildBB, after adding the current member tuple to bbFilter, the method walks each position. For each member that has a parent, it copies the array, swaps in the parent at that index, and recurses. The copy is called members2, which hides what it is: the input tuple with one position rolled up to its parent. In the leaf-trimming loop, a boolean called flag is set when a leaf that is not inner and not linked gets setIsFake(true). That drives dim.rebuildMembers() and the count statistics, so it really means "this dimension was trimmed". Later, size0 holds detailCubeData.size() taken before the calcDetailCache entries are processed, and it is used only in the log line.

I'll rename these to parentMembers, trimmed and originalSize. I'm keeping this a pure rename and not refactoring, for example by moving parentMembers into the loop body. Its declaration outside the loop is harmless, since a fresh array is built each time and the existing comment explains why. Changing the structure would widen a change that should stay trivially reviewable. The buildBB pattern is duplicated in MemCubeData, MemCubeData3 and MemCubeData4 under the names ms2 and members2, so I'll rename those to parentMembers too. That keeps the copies consistent and makes it obvious they share one algorithm. A shared helper might be worth doing later, but not here.

No logic, condition or log text changes apart from the variable substituted into the message, so the log output stays identical. Existing tests covering bounding-box construction, leaf trimming and calc detail merging should pass unchanged. There is no new behaviour to pin down beyond confirming that compilation succeeds and the outputs are identical.